The session manager's accessors have names that do not match what they store. The "push enabled" setter writes the SCA non-compliance preference. The "notifications enabled" setter writes the flag that the registration check reads. The "valid session" check just returns that same non-compliance preference. Anyone reading the biometric flow, the profile picture screen or the PIN setup screen is misled about what each call does. I want every accessor named for the preference it actually reads or writes, with behaviour left exactly as it is.

In ScaController, biometric authentication callbacks such as onAuthenticationSucceeded, onAuthenticationFailed and the error branch call setNotificationsEnabled(true). The early return for a non-activated session outside MainActivity calls setNotificationsEnabled(false). In SessionManager, setNotificationsEnabled stores into setBiometricShownAfterSignUp, which its own doc says is the flag isRegistered reads. canUseBiometrics is gated on hasValidSession, which returns isAppScaNotCompliant. The keystore exception handlers call setPushEnabled(true), which also writes the non-compliance preference. So the code really means "mark registered" and "mark the app SCA non-compliant", but the names suggest notifications, push and session validity.

I am fixing the names, not the behaviour. I could instead point the existing methods at the preferences their names imply. That would quietly change what every caller does, for example the cancelled-pick branch in ChangeProfilePictureActivity and the sign-up branch in SetupPINFragment. Keeping the old names as aliases beside the new ones would leave the confusion in place. There are few callers, so I rename them all: setPushEnabled becomes setAppScaNotCompliant, setNotificationsEnabled becomes setRegistered, and hasValidSession becomes isAppScaNotCompliant. Parameter names and doc comments change to match.

I need to update every call site: ScaController, ChangeProfilePictureActivity, SetupPINFragment, and the delayed reset inside clearAllData. That reset still runs about 100 ms later on the main thread, so isRegistered keeps returning the old value right after clearAllData returns. The rename does not touch that timing. Comments at the call sites, such as the one about "no session is active", still need a look so they describe the real flag. A test should confirm that setAppScaNotCompliant round-trips through isAppScaNotCompliant, and that setRegistered round-trips through isRegistered. It should also check that isRegistered reads false after clearAllData only once the posted task has run.